SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24, 28, 29 and 33. That makes the intended Android release unclear and easy to misread. The checks should name the Android release they target, with identical runtime behaviour.

In AKApplication two checks use raw numbers. The ZeroTier start path calls ZeroTier.enable_log(0) only when SDK_INT is at most 24. The foreground handler runs the Observable.just("") work only when SDK_INT is at most 23. I want these to read as API-level constants. 24 is Nougat (N) and 23 is Marshmallow (M), so each constant has to match its number exactly. I also keep the operators as they are: <= stays <=, and I don't rewrite anything as < of the next level. That way behaviour doesn't shift at the boundary.

The same cleanup goes into the other classes. 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU and 24 becomes N. Each comparison keeps its operator, including the strict > checks in the crop-path code, which must stay paired with their onActivityResult counterparts. These constants are compile-time ints, so the compiled comparisons don't change. There's nothing new to test beyond confirming that the build still compiles against an SDK that defines TIRAMISU.